The loading screen still builds against the old navigation and locals types: `AppDestination` from `app.navigation` and `LocalNavController` from `app.ui`. Other screens are moving to the shared `NavDestination` type, and the loading screen must take the same destination map so callers can pass one map everywhere. It also has to compile against the loading view model's and loading state's current API, so the app keeps building and startup keeps working.

Today both `LoadingScreen` overloads take a `Map<Class<out AppDestination>, AppDestination>`. The screen imports `LocalNavController` from `app.ui`. It reads the view model's state through a `state` property and fires `LoadingState.LoadingComplete` directly as a callback event. The shared navigation module now provides `NavDestination` in `compose.navigation`, and `LocalNavController` is provided from `locals`. Other screens, such as the products list and the new store-type and change-password screens, already take `Map<Class<out NavDestination>, NavDestination>`. So the loading screen's signature has to match, or whoever builds the map can't hand the same one to every screen.

I'm switching the two imports and the two signatures to `NavDestination` rather than adding an adapter between the old and new destination types. An adapter would just keep the old type alive. The view model now exposes its state through `getState()` rather than a `state` property, and `LoadingComplete` is referenced through `INSTANCE`. Both point to an API shaped like Java. I'll update those uses accordingly, though I should confirm that `LoadingState.LoadingComplete.INSTANCE` is still accepted as a `UiEvent` by `callback`. The completion condition itself is unchanged: besides a preceding check, all jobs are completed, no app update is needed and no onboarding is needed. Callers that build the destination map and the loading navigation subgraph probably still need a look so they pass `NavDestination` maps. A test should pin down that the completion event is emitted exactly when those conditions hold and not when an update or onboarding is pending.